BaseFragment's create and destroy hooks use unclear names instead of the standard fragment lifecycle methods, which makes them hard to read and maintain. Fragments should use the normal lifecycle, still close the host's dialogs on destroy, and support the shared empty-state call with a harmless default.

Today BaseFragment overrides a1, which calls super.a1 and then k2(false), and f1, which hides the host's message dialog, dismisses its progress and then calls super.f1. Only f1 null-checks baseActivity first. What these names mean is unclear, so I am naming them onCreate, setHasOptionsMenu(false) and onDestroy. The body stays the same: the options menu stays off, the host's dialogs still close before super.onDestroy runs, and the baseActivity null checks stay. BaseActivity is getting the same treatment for its dialog calls, now setContent, content and show.

BaseActivity now overrides showEmptyState, so the BaseView contract probably gains that method, and BaseFragment has to provide it too. I am giving it an empty body rather than making it abstract, so only screens that actually have an empty state override it and other fragments compile unchanged. This matches BaseActivity. I still need to check each BaseView implementer for a compile break. Tests should cover four things: destroying an attached fragment hides the message dialog and dismisses progress; destroying a fragment with a null baseActivity does not throw; onCreate leaves the options menu off; and the default showEmptyState does nothing.